In MoseAdapter, the server's mp3 version parsed from version_cd sits in a variable named local_mp3_version_. It reads like a twin of local_mp3_version, so the update check looks like it compares a value with itself. Give it a name that says it holds the server version, with behaviour left unchanged.

Right now MoseAdapter parses map's local_mp3_version_cd into local_mp3_version and parses version_cd into local_mp3_version_. The click path then asks whether local_mp3_version > 0 && local_mp3_version != local_mp3_version_ before calling commonUpdateDialog. The comment above it says a local version above 0 that differs from the server's should prompt, and a local version of 0 never prompts. The trailing underscore hides that the second value is the server's. Anyone reading the check could suspect a self-comparison, or "fix" it by swapping in the wrong value. The same kind of naming cleanup is going on in other classes, such as sub_group_by and bNotFound.

Renaming to server_mp3_version is enough. Both uses sit in the same method, so only the declaration and the condition need to change. I keep the parse and the order of the else-if chain as they are: update dialog first, then DATA_STATUS_3, then the rest. Nothing is wider in scope, so callers need no change. A test should confirm that local 2 against server 3 still opens the update dialog, that local 0 never does, and that equal versions fall through to the status branches.